After the approval screen's onFinish handling, it should first fetch the contract types and then the approval cycles for the current contract and workflow. The Java completion callbacks that trigger these fetches cannot reach the two private nested fetch wrappers in ApprovalViewModel. They need access so this chained refresh runs.

ApprovalViewModel holds two nested wrappers, ApprovalCyclesFetchLambda and ContractTypesFetchLambda. Each has a suspend run() that reads contractId (and workflowId) from the view model when it runs, not when the wrapper is built, so later assignments are picked up. Both classes are private. The Java handlers FailureHandler and CompletionHandler are separate classes in the same package. FailureHandler starts the contract-types fetch and attaches CompletionHandler to that job, so the cycles fetch starts only once the first job ends. These handlers are moving to kotlinx BuildersKt.launch with a lambda that builds ApprovalViewModel.ContractTypesFetchLambda or ApprovalCyclesFetchLambda and calls run(continuation). A Kotlin private nested class cannot be referenced from another Java class, so both wrappers need to become public.

I considered moving the launching into Kotlin inside the view model instead. But the handlers and their invokeOnCompletion chaining already work this way. Making the two classes public is the smallest change, and the wrappers' behaviour stays the same. A test should check that after the completion chain runs, fetchContractTypes gets the current contractId, and that fetchCycles gets contractId and workflowId only after the first job completes.